The static initializer of NetworkWhitelistedNFCTagSerializer builds its serial descriptor in a local variable named `b1Var`. The name says nothing about what the object is, so the descriptor setup is harder to read and review than it needs to be. The variable should get a clear, descriptive name. Serialization behaviour must not change.

The static block creates a PluginGeneratedSerialDescriptor for "ch.netdata.ops360_mobile.data.models.NetworkWhitelistedNFCTag" with a count of 11. It registers eleven element names, from "id" through "lastUpdatedByUserId", each with `false`, and then assigns the object to `descriptor`. The only problem is that the local is called `b1Var`, which reads like noise next to the comment explaining indices and counts. I'm renaming it to `classDesc` because that says it is the class's descriptor. The sibling serializers for the whitelisted plate and the control round body use the same `b1Var` pattern and get the same rename, so all of them read alike.

I'm keeping the rename purely local. The element names, their order, the `false` flags, the count of 11 and the assignment to `descriptor` all stay as they are, because the element indices come from registration order and any reordering would break encoding and decoding. I'm not restructuring the block into a helper or removing the temporary, since that goes beyond a readability fix. Every use of the variable in the block has to change so nothing still refers to `b1Var`. A test only needs to confirm that the descriptor still reports 11 elements with the same names at the same indices. An existing round-trip test probably covers that already.